Fragments built on BaseFragment share one static view field, so whichever screen inflated last wins. Any fragment that reads its view after another one has been created can end up working on the wrong screen. The marker and icon bitmaps are built by decoding the drawable resource as a raster, which probably fails for vector drawables and also paints the drawable twice. The label text also shrinks to a zero or negative size once it reaches 15 characters. Each fragment should keep its own view, icons should render from vector resources, and long labels should stay visible.

BaseFragment declares `view` as `public static`, and its own comment admits that every onCreateView overwrites it. When two fragments are alive, for example one stacked over another, the first one's code that touches `view` sees the second one's layout. The fix is to make it an instance field. Any code that refers to `BaseFragment.view` statically, or that relies on the sharing, stops compiling or changes meaning, so I still need to check the callers. A sibling base class that uses the same pattern probably needs the same fix.

In both bitmap helpers, the code calls `BitmapFactory.decodeResource` on `vectorDrawableResourceId`, scales the result to width × height, and then draws the vector drawable on top of it. For a vector XML resource the decode probably returns null, and then `createScaledBitmap` fails. Where it does decode, the drawable ends up over a raster copy of itself. The drawable already has its bounds set to the same square, so the simplest correct base is a blank `Bitmap.createBitmap(width, height, ARGB_8888)`. I could guard against a null decode and fall back, but that keeps the pointless double paint, so I drop the decode entirely.

The label size is `(15 - text.length()) * scale`, which is zero at 15 characters and negative beyond. Text measured with that size has no usable bounds. I clamp the factor with `Math.max(..., 1)`, so the size never drops below 1 dp times scale. Short labels keep their current size, and the comment needs updating to match.

Tests should cover several things. First, building a marker or icon from a vector drawable resource must return a bitmap of the expected size without throwing. Second, a label of 15 or more characters must get a positive text size. Third, two BaseFragment subclasses created one after the other must each keep their own `view`.